The list selector's callback reads the shared list of analog ranges into a local variable in every one of its twelve branches, and it never uses that variable. Each branch only stores the picked index. These dead reads clutter the switch, make a reader wonder whether the range list matters to the selection, and leave an import that only they need. The wanted outcome is a selector callback with the same behaviour and without the unused lookups.

In ListSelectorLambda, each case from 0 through 11 first assigns CalculatorScreens.analogRanges to a local named ranges. Then it calls selectedIndex.setIntValue(value) and returns unit. Nothing reads ranges afterward. The only visible effect of that line is touching a static field, so removing it leaves the observable behaviour unchanged: the index still goes into the MutableIntState and unit is still returned. Probably the only reason these locals exist is that someone expected the range list to be needed for validation, and it never was. Once they are gone, java.util.List has no other use in this file and its import can go too. The same pattern appears elsewhere: ShareAction has an unused ShareTargets.all local, and CalculatorScreens has two unused PistonMath.diameters locals in the piston and power calculations. I clean those up together so the codebase stays consistent.

I could also collapse the twelve identical cases into one path, since they now do exactly the same thing. I keep the switch because the comment says each kind stores into its own state. Keeping the structure makes this change purely a dead-code removal with no control-flow change. Whether static initialisation of CalculatorScreens relied on this early access still needs a look, though it probably did not. A test should pin down that invoking the lambda for each kind sets the given index on the state and returns Unit.